The city panels still read the old data paths. The graph card only appears once a separately produced city stat arrives, and then draws that stat, not the world the simulation worker is running. The town card's status and its list of cards come from a coastal check and a region lookup on the map, not from what the town itself needs. The graph should follow the worker's live world. The town card should show one card per need, mark the town as satisfied when every need is met, and label each card with its cargo.

Today the graph section consumes `ThemeLocals.selectedIndex` as a scale and takes `loop.stats`. It remembers a `GraphStatProducer`, rebuilt only when `loop` is a different instance, and passes it to `DataTransforms.produceValue`, starting from the current stat. Until that produced `CityStat` is non-null, the section closes its restart group early and registers a `GraphSectionUpdater` restart block. After that it hands scale, stat, colors and loop to `GraphContent`. So the chart depends on a stat stream with its own lifecycle, not on the world the worker is stepping.

I want the graph bound to `loop.state`, the `LockstepSync`. If it is null, the worker has no world yet, and the section keeps the same early exit and restart block as before. Otherwise `GraphContent` gets only `sync.world` and the colors. The remembered producer, the `produceValue` call and its mask, and the scale lookup all go away. I could keep the producer and feed it from the world, but a producer that is rebuilt only on a new loop instance is what ties the chart to stale data. Reading the sync directly is simpler. `GraphContent` has to change to match its new two-argument form and derive whatever scale it needs from the world. I still need to check whether `sync.world` can be null while `sync` is set, and whether reading `loop.state` triggers recomposition when it changes. I expect it is observable, but I should confirm.

In the town card, the status flag (still named `coastal`) keeps its shape: true whenever `m.population > 0`. Otherwise it currently follows `IntRangeFactory.isCoastal(map, m)`, and it should instead follow whether every need of the town is met. The cards come from `IntRangeFactory.findRegionsFor(map, m)` and should instead come from the town's own needs list, still one card per entry in the given order. The byte passed first to `scoreCard` moves from `r.level` to `r.cargo`, so the element type of that list changes with it. The fill ratio stays as it is: `c/b` when `b > 0`, otherwise 1. The rule that a row that is not full never shows as complete also stays. The map argument becomes unused for these two calls, so the caller probably still passes it for other parts of the card.

This goes with the other changes around it: the map panel laid over the board, the objective dialog's buttons, and picking the most populous town rather than the oldest cell. All of them move the UI onto the town and world model.

Tests should pin these points down. The graph section emits nothing and registers its restart block while `loop.state` is null, then renders from `sync.world` once it is set. The status reads yes for any positive population, whatever the town's needs. At zero population, the status follows whether all needs are met. The number and order of cards match the needs list. Each card carries its need's cargo, and a 999/1000 ratio still does not show as complete.